When a box thumbnail is downloaded into the cache, the file stream that is written is never closed, so every thumbnail leaves an open file handle behind. The stream should be released once the download finishes or fails, so that cached thumbnail files do not stay open.

In GetThumbnailTask, the background work opens a FileOutputStream on fileAbsolutePath, which creates or truncates the cache file. It passes that stream to fs.getThumbnailThs and then decodes the file with getBitmap. Nothing ever closes the stream. If the download throws, the handle leaks too. Each thumbnail in a grid therefore holds a descriptor until garbage collection, and the bitmap is read while the writer is still open.

I wrap the getThumbnailThs call in try/finally and close the output in the finally block. That closes it both on success and on an exception, and it closes it before getBitmap runs. I could use try-with-resources, but an explicit finally keeps the variable and the decode order exactly as they are now. I also update the comment to match. In BoxJobsTest, for each cached thumbnail, the test should check that the file's canonical path is not among this process's open files, using the links in /proc/self/fd. The reads should tolerate descriptors that close while the directory is being listed.